The helper callable that group steps pass to whenAllComplete is being renamed, and the group file-state check in GroupFetchStep still points at the old name. It needs to follow the rename so the project builds and its comment stays accurate.

Today GroupFetchStep builds one future per group key not pending removal, each one fetching the group and handing it to FetchedGroupStep. It then joins them with FutureLists.whenAllComplete(updateDetailFutures).call(EmptyCallable.INSTANCE, manager.executor). The comment above the list explains that the combined value comes from EmptyCallable, so the per-group results are dropped. With the helper now named NoOpCallable, both the call and that comment have to change together, or the code won't compile and the comment will mislead.

I'll keep the singleton INSTANCE passed to call, not an inline lambda, so this step matches the other join sites. FetchGroupDetailsStep also switches from VoidResultCallable to NullCallable. I still need to check that NoOpCallable returns the same value EmptyCallable did, probably null. I also need to search for any other EmptyCallable references. A test should pin that checkFileStates resolves only after every per-group future settles and that its value carries no per-group result.